On the behavior screen, most of the incentives UI reacts to nothing. The header, the card, the student list, the report and incentives screens, and the students' loading and empty states are not driven by the screen's events. The report button only works through a one-off path. The rewards download never asks for storage permission on devices below Android 10. All of the screen's incentive events and view-model states should take effect on screen, from a single place. That way the header, selection, navigation, loading and permission flows behave consistently and do not fire twice.

Today BehaviorFragment collects a few view-model flows one by one inside viewLifecycleOwner.lifecycleScope.launchWhenStarted blocks. incentivesOpened opens the incentives screen. reportOpened navigates to behaviorReportFragment with a "studentUserId" bundle. Separate collectors handle the note button and similar actions. Nothing hands the view model's event stream or its state to BehaviorEventHandler. That handler already holds the branches for the header avatar and footer, the student list refresh, the error text, navigating home and the rest. So those events are emitted and then dropped.

I want the fragment to start two collectors, collectEvents() and observeViewModelState(), both extension functions in app.behavior.events. They feed BehaviorEventHandler. The other option the code suggests is to keep adding one tailored flow per action, the way reportOpened was built. That spreads the logic over the view model and fragment and duplicates the handler's switch. Once the handler opens the report on LiveFeedSectionAction, the reportOpened collector has to go, or the report would open twice. For the same reason the view model should stop mapping FormResponseListCollectorLambda, FormResponseListComponent and ClearSelectionEvent into incentivesOpened, because the handler opens the screen for those. incentivesOpened stays collected for the three button clicks.

The handler reaches into the fragment, so the fragment has to expose a few things. First, loadingViewModelLazy, a @JvmField Lazy<LoadingViewModel> from activityViewModels(). It is the same activity-scoped instance as loadingViewModel, so both see one loading state. Second, permissionManager, a WriteStoragePermission, for BehaviorClickListener's rewards-download case. Third, permissionLauncher, registered with RequestPermission and a BehaviorFragmentCallback that starts the download on grant. The launcher is a property initializer so registration happens while the fragment is being created; registering later in onViewCreated or on click would be too late. Finally, a @JvmStatic showContentState(fragment) in the companion forwards to the private helper, so Java code can call it without widening its visibility.

There are edge cases. The view model's event stream carries values of other types, such as names, counts and button clicks. Only IncentivesUiEvent values should reach emit, which is why the handler gets an events collector that filters by type. The handler answers a whole-class selection by selecting the first student again. Without a guard, the view model would select the whole class again and loop. So selectAllStudents must not run while the screen state is already ClearSelection. Both collectors use launchWhenStarted, so they pause off-screen, matching the existing collectors.

Other files have to move along with this. BehaviorEventHandler needs a constructor that takes just the fragment. Its selected-students cast should use PbisStudentUI, and it should call updateLoading and loadInitials instead of the old names. The view model needs a live selectedStudents view the handler can read. I should check that every LiveFeedSectionAction emission carries the student id the report screen expects.

A test should pin down five things. Tapping report opens behaviorReportFragment exactly once with the first selected student's id. The three incentives entry points each open one incentives screen of the right type. Selecting every student does not re-trigger selection endlessly. An ErrorEvent stops loading and shows the error text. On an old API level, the download asks for the permission and only starts after a grant.